The story chapter read task talks to the database through helpers whose names say nothing: a cast `source` field, a query type with one-letter methods, and a column lookup whose meaning has to be guessed. It also takes an owner type that is not the chapter data-access object the database builds. I want the task written against the standard Room query, cursor and release calls, owned by the generated chapter DAO, so it links against the real database and its callers can pass that DAO directly. Every query kind must map rows, return values and release queries exactly as it does now.

Today `RemoteStoryQueryTask` holds a `u_2` query, an int `queryKind` and a `StoryHelper` owner. Every branch of `call()` gets a cursor from `Y4.b_2.L`, passing `storyHelper.source` cast to `t_2`. It finds column indexes with `S2.e.E` and frees the query with `y()`. What those helpers do is only clear from how they are used. `source` is cast blindly, so a wrong owner would only fail at runtime. The task also can't take the generated chapter DAO, which is the object the database actually builds and the one `ChapterSaver` now gets from `repository.storyHelper`.

I'll type the owner as `ChapterDao_Impl` and the query as `RoomSQLiteQuery`. Every branch will open its cursor with `DBUtil.query(storyHelper.__db, roomQuery, false, null)`. That passes the owner's `RoomDatabase` directly, with no cast, no sorted-cursor wrapping and no cancellation signal at this level. Column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly rather than giving -1. `y()` becomes `release()`, both in the finally blocks and in `finalize()`. Another option would be to keep `StoryHelper` and hide the cast behind an accessor. That keeps two owner types in play and still depends on names nobody can read, so I'd rather go straight to the Room API the generated DAO already uses.

I'm keeping the single switch on `queryKind` instead of splitting it into one callable per query. Callers pick a kind by number; `ChapterSaver` passes 4 to read a chapter back. Splitting it would mean touching every call site for no change in behaviour. The mapping bodies stay as they are. Kind 0 reads only the first row into a `StoryEntity`, treats any non-zero `isActive` as true, and returns null when there are no rows. Kinds 1 and 2 build an `ArrayList` sized from `getCount()`, which is empty rather than null when there are no rows. Kinds 3 and 4 return the first `Chapter` or null, with a null `playerChoice` kept as null. The default branch reads column 0 of the first row as an Integer and returns 0 when there are no rows.

Release timing is the part I have to keep exact. In kinds 0, 2, 3, 4 and the default, the finally block closes the cursor first and then releases the query, and this happens even when mapping throws. Kind 1 deliberately does not release in `call()`; it relies on `finalize()` calling `release()` when `queryKind` is 1, and other kinds fall through to `super.finalize()`. I'll carry that over unchanged rather than change the lifecycle in the same step.

Callers change with this. `ChapterSaver` has to build its verify query with `RoomSQLiteQuery.acquire(sql, 2)`, then `bindString` and `bindLong`. It runs the insert through `CoroutinesRoom.execute(helper.__db, true, ...)` and the read-back with `false` and a `CancellationSignal`. The `ChapterDao_Impl` and `StoryDatabase_Impl` classes need to exist with `__db` exposed. Any other place that builds this task with a `StoryHelper` or a `u_2` still needs a look, since it will no longer compile.

A test should run each kind against an in-memory database with the stories and chapters tables. It should check first-row-only mapping and the null result for kinds 0, 3 and 4, an empty list for kinds 1 and 2, 0 from the default on an empty table, and true for `isActive` values other than 1. It should also check that `release()` runs once per call for the non-1 kinds even when mapping throws, and that a missing column raises an exception rather than reading at index -1.